Dropbox saves currently depend on a set of client classes with unclear names, plus separate entry and file types in the file chooser. The whole path should instead use the official Dropbox Core SDK (v2): sign-in, listing the Dropbox root, downloading into the cache, and uploading. That means real Dropbox accounts and the real API work, and the code is readable and can be maintained against documented calls. Behaviour must not change. The token is still saved and reused, listings still follow every page, folders and non-matching names stay hidden, and the same size and date rules still decide when to skip a transfer.

The DropBox class runs list, upload and download requests on one worker thread. It holds a client of type k0.a_2, built from a config object m_2("emulib") and a token. Everything goes through calls whose names say nothing. For a metadata lookup it casts client.a().c(path) to k_2 and reads the size with d() and the date with c(). Listing uses e(path), b() for entries, c() for "has more" and g(cursor) to continue. Upload chains j(path).e(q0_2.d).d(date).b(in). Sign-in is d0.a_2.b(activity, key), and the token comes back from d0.a_2.a(). Nobody can check these against documentation. The chooser side also consumes its own DropBoxEntry and DropBoxFile types.

Each of those calls maps one-to-one onto the SDK. DbxClientV2 with DbxRequestConfig("emulib") replaces the client. files().getMetadata with getSize and getClientModified replaces the lookup. downloadBuilder(path).start().download(out) replaces the download. listFolder, getEntries, getHasMore, listFolderContinue and getCursor replace the listing. uploadBuilder with withMode(WriteMode.OVERWRITE), withClientModified and uploadAndFinish replaces the upload. Auth.startOAuth2Authentication and Auth.getOAuth2Token replace sign-in. So I keep the queue, the loginState values 0, 1 and 2, the "ACCESS_TOKEN" preference and the worker loop exactly as they are, and only swap the calls and types.

I could write an adapter that turns SDK metadata into the existing file and entry types, so that FileChooser and FCFactory stay untouched. But that keeps a translation layer whose only job is to rename getters. I would rather pass SDK types straight through. FileChooser then iterates List<Metadata> and keeps only FileMetadata instances. FCFactory.cacheItem takes FileMetadata and takes its date from getClientModified.

The skip rules have to read exactly as they do now. A download is skipped when the remote size equals the local length and the local lastModified is >= the remote client-modified time. An upload is skipped when the sizes match and the local time is <= the remote one. Using client-modified, not server-modified, matters because uploads set it from the local file's lastModified. If getMetadata hits a folder, the FileMetadata cast throws inside the existing try, so the existing catch handles it; what that catch then does still needs a look. Paging must keep appending every continue page to the first page's entries. I want to confirm that the list getEntries returns accepts addAll.

Beyond this file, the build needs the SDK dependency. The manifest probably needs the SDK's auth activity. The chooser and factory need the type changes. The old stub classes, and the test's "dropbox.stub.dir" property and d0.a_2.TOKEN, go away, and any remaining references need a check.

The test should run the real SDK against a local server that serves a folder and expects a fixed token, with the API and content hosts redirected to it. It should pin down several things. Signing in stores that token under ACCESS_TOKEN. A small page size forces a files/list_folder/continue request, and every file still appears. A folder named like a game ("more.z80") is hidden, and "notes.txt" is filtered out. Clicking an entry downloads it and launches the emulator. The test should wait for an intent with a component, because the storage permission request comes first. It should clear the redirects, stop the server and reset AuthActivity.result in teardown.